The work-execution card on the reports screen undercounts its executed, not-executed and leave totals. It only counts employees who have a location, so people without a location fix disappear from the summary. Every employee in today's distribution should be counted, located or not.

Right now the totals come from looping over `list`, the parsed `WorkExecute` items. That list only keeps employees who have a location. So anyone without a location is dropped from `workExecuteStats`, even though they did execute, did not, or were on leave. The full roster is in the `workExecuteDistribution` array on the first row of `readRows("workExecuteTodayV433")`. I'll count from that array and still assign `list` to `workExecuteData` for the located view. Re-parsing the located list wouldn't help, because the missing people never reach it.

For each entry I map the `type` string through `toInt` and `WorkExecuteStatus.fromCode`. EXECUTED goes to slot 0, LEAVE to slot 2, and everything else, including unknown codes, to slot 1. That matches the old bucketing. If there is no first row or no distribution array, the loop doesn't run and the counts stay at zero. I'll probably need to confirm that `fromCode` tolerates unknown codes. The screens test should assert the rendered card text, "工作执行 | 1 | 已执行 | 2 | 未执行 | 0 | 请假", so an unlocated employee counts in the totals.